The enum in com.fenreto.i that says why a page trace ended (page transition, pause or close) is named `tt`. Its call sites are cryptic, as in the `transfor` parameter and the `et` local. Give it a descriptive name so the page-end logic reads clearly wherever it is used.

Today `PageTrace.toPageRecord` takes a parameter `transfor: tt` that defaults to `tt.PAGE_TRANSFOR`. It writes `transfor.name` into the record's `target` field. In `EventChain.dispatchEvent` a local `et: tt?` is set to CLOSE for SESSION_END, PAUSE for SESSION_PAUSE and PAGE_TRANSFOR for anything else. That value then decides whether to look for a dispatch boundary and whether to clear the stored page name. The logic is fine, but the enum's name says nothing, and `transfor` hides that the value can also be a pause or a close.

I am renaming the type to `PageEndType`, keeping the existing constants, and renaming the parameter and the local to `endType`. Other usages probably exist and need a look. The record stores `endType.name` as its target, so the constant names must not change, or the uploaded values would shift. Any caller passing the argument by name as `transfor =` would break and must be updated. A test should check that `target` is still "PAGE_TRANSFOR", "PAUSE" or "CLOSE" for each end type.